The authorization cache keys entries only on user name and client address. A later request from the same user and address with a different password is treated as already authorized. The key should reflect the password too, without the plain password ever showing up in the logs where the key is written.

The method that builds the cache key in AuthorizedCacheProxy appends the user, a dash, and the clientAddress, and returns that string. The pass value is available there but never used. Two requests that differ only in password therefore map to the same entry, and a cached success answers both. Appending pass directly would fix the lookup, but the key is logged, so the raw password would end up in log output. Instead I append a SHA-256 digest produced by ICEPasswordUtil.encodeToString, after another dash. The meaning of its third argument, which I pass as false, is unclear, and I still need to check it before relying on it. Hashing keeps the key stable for equal passwords and keeps the plain text out of it.

A null pass is treated as an empty string so that key building does not fail. encodeToString can throw a checked exception. Because SHA-256 should always be available, I wrap any failure in an IllegalStateException rather than adding a throws clause that every caller would have to handle. Tests should check four things: the same user and address with different passwords give different keys; equal passwords give equal keys; a null password works; and the plain password never appears in the key.